The QR scanner's capture handler relies on a library class with an unclear name, `com.google.a.q`, for decode results. Scanning should work with the standard ZXing `Result` type throughout, so that successful scans still reach the activity and the scanner code is readable and maintainable.

Today `CaptureHandler.handleMessage`, on `R.id.decode_succeeded`, sets `state` to `SUCCESS` and hands `message.obj`, cast to `q`, to `activity.handleDecodeResult`. On `decode_failed` it goes back to `PREVIEW` and asks `cameraManager` for another preview frame. The activity is moving to accept a ZXing `Result` and read it with `getText()`. The new `DecodeThread` posts a `Result` as the message object. If the cast here stayed `q`, the types would not match and successful scans would break. So the import and the cast must become `Result` together with the activity's signature.

Only the type changes here, not the state handling. The decode thread only sends `decode_succeeded` when the result is non-null, so the cast receives a real `Result`. Any other place that still imports `com.google.a` probably needs a look too.

A test should check two things. A succeeded message carrying a `Result` reaches `handleDecodeResult` and sets `SUCCESS`. A failed message sets `PREVIEW` and requests another frame.